Screens that use XRecyclerView refer to its loading listener and header method by unclear short names: b_2, a(), b(), and a(View). This makes pull-to-refresh and load-more callbacks hard to read and maintain. Every call site should use readable names that say what each callback does.

Right now this fragment sets an anonymous XRecyclerView.b_2 as its loading listener. In it, a() is commented as refresh and b() as load_more. It attaches the header with recyclerView.a(headerView). The comments are the only clue to which method is which. A reader could easily mix up refresh, which resets to page 1 and reloads the banner, recommendations and app list, with load-more, which raises the page first. I'm giving the interface and its methods descriptive names: LoadingListener, onRefresh and onLoadMore, plus addHeaderView. The other choice, adding more comments at each call site, would leave the confusion in the class's API.

The rename has to reach the XRecyclerView class itself and every caller together. That includes the other fragments and activities that set loading listeners or add header views, or the build breaks. The bodies stay the same, including the loading guards. A test should check that pull-down still calls the refresh path and scrolling to the end calls load-more, not the other way round. It should also check that the header still sits above the adapter items, since onItemClick subtracts 2.